The income screen's network calls (loading income, loading the diamond exchange rate, exchanging diamonds, cashing out) chain their Rx operators through methods called `a` and `b`. Nobody can tell from those names what happens to the request, and the calls probably do not build against the standard Rx Observable API the project relies on. The same pattern appears in the feedback, settings, password, sign-up, blacklist and card screens. These chains should read as ordinary Rx code, so the requests build, run on the expected threads and deliver results to the existing callbacks.

Each of the four request methods in `IncomePresenter` takes the host fragment's activity and, if it is not null, calls an `ApiClient.apiService` endpoint. The result goes through `RxTransformers.serverResultTransformer(activity)` and then `ObservableTransformers.ioMainTransformer()`, and ends in a `ResultSubscriber` whose `onFailure` passes the message to `showMessage`, `showWarning` or `showFailure`. The two transformer steps are called through `a` and the final step through `b`. It is unclear what those names stand for, but their arguments make the intent plain: a transformer in, then a subscriber in.

The cause is that `a` and `b` are not names a reader recognises as Rx operators, and they probably do not exist on the Observable type the api service returns. The right names are `compose` for applying an `ObservableTransformer` and `subscribe` for attaching the `ResultSubscriber`. I am keeping the chain as it is and only giving these calls their standard names. I could add a shared helper that bundles the two transformers, but the chain is repeated across many presenters and fragments, each with its own subscriber body, so renaming in place keeps every call site readable and leaves their behaviour alone. The order stays the same: server-result unwrapping first, then the io/main scheduling, then the subscription.

Nothing else in these methods moves. The null check on the activity stays, the subscriber type arguments (`Income`, `ExchangeDiamondsRate`, `Object`) stay, and the `onFailure` bodies keep calling the same view methods. The same rename has to go into every other site that uses this pattern: `FeedBackFragment`, `SettingsFragment.logout`, `ChangePasswordPresenter`, both sign-up presenters, `BlackListPresenter` and `CardsDetailPresenter`. Some of those pass explicit type witnesses like `<Object>` or `<UserInfo>` to the transformers; those stay. A project-wide search for `.a(` and `.b(` on Rx chains still needs doing to catch any other call sites.

A test should check that each income call, given a stubbed api service, delivers a successful payload to the success path and an error to the matching view method (`showMessage` for income, `showWarning` for the rate and the exchange, `showFailure` for cash out). It should also check that nothing is subscribed when the host activity is null.